The chat message list in the live room shows stale content. Newly added messages sometimes don't refresh rows correctly, and recycled rows keep the previous sender's avatar when a message has no avatar. A styled message whose span can't be built keeps the old row's text. The nickname is also trimmed from the content whenever it appears anywhere in the message, which garbles text. Every row should show only its own message's data, and the nickname should be stripped only when the content starts with it.

After appending messages, the adapter calls notifyItemRangeChanged(list.size() - 1, list.size()). Its second argument is an item count, not an end index, so the range is wrong. It also signals a change rather than an insertion, so rows that should be inserted are never announced properly. I'll use notifyDataSetChanged(). It's heavier, but the code above it has branching logic, probably trimming or merging entries, which makes a precise insert range awkward to compute. A full refresh is correct whatever happened to the list.

The other problems come from view recycling. In the avatar branch, an empty avatar skips setImageURI, so the image view keeps whatever the last bound message put there. I'll add an else branch that sets a null Uri. Likewise, when getSpannableMessage returns null, for example from an unparsable colour, msgTV isn't touched and shows the previous row's text. I'll fall back to the raw getContent() so the row always shows something belonging to it. The name branch for msgTV already sets text unconditionally, so it's fine.

The prefix logic checks message.contains(preffix) and then drops preffix.length() characters from the start. That is only correct when the nickname is at the front. A nickname in the middle of the content cuts off unrelated leading characters. startsWith is what the substring assumes. Tests should bind one row twice: first with an avatar and a valid span, then with an empty avatar and an invalid colour, and assert that the image is cleared and the plain content is shown. They should also check that content which merely contains the nickname stays unchanged, while content starting with it has exactly that prefix stripped.